Response callbacks are spread across several copies of the HTTP callback base class and toast helper, and each one takes its result as a bare Object and casts it. The callbacks should share one base class and one toast helper and receive their payload already typed, so a mismatched payload type shows up when compiling instead of failing at runtime.

WechatPayCallback extends the untyped HttpCallback from app.net and overrides onSuccess(Object), casting the payload to String before parsing partnerid, prepayid, noncestr, timestamp and sign. Other callbacks import HttpCallback from listener, callback or app.net and ToastUtils from toast or app.utils, which is probably why payload types drift. Once the shared base in callback takes a type parameter, each callback states its payload. Here that is HttpCallback<String> with onSuccess(String), and the imports move to callback.HttpCallback and app.util.ToastUtils.

I keep the existing (String) cast for now. It does nothing once the parameter is typed, but it does no harm. The parsing behaviour stays as it is: a missing key still only prints a stack trace, with no pay request and no toast. Every other subclass moves in the same step. PublishProductCallback also moves its tab call to navigateToTab. A test should check that a String reply reaches onSuccess unchanged, and that parse failures still send no pay request.